Several activities carry method and parameter names that break Java naming conventions or are misspelled. One example is the capitalised PostSettingConditionInfoFromNet in the check-conditions settings screen. These names make the code harder to read and search. They should follow standard lower-camel-case conventions, and behaviour must stay exactly the same.

In this activity, the public method that posts the archive number, engine number and registration number starts with a capital letter: PostSettingConditionInfoFromNet. That makes it look like a type or constructor at the call site inside the click listener. I am renaming it to postSettingConditionInfoFromNet and updating that call site. The arguments stay arcno, engno and registno, read as trimmed EditText text, and the RequestParams building is untouched. This is part of a wider naming cleanup. Other activities are getting the same treatment, for example nodiftyUserCityFromNet becomes modifyUserCityFromNet and arg0-style listener parameters get descriptive names.

The method is public, so something outside this class might call it. Before renaming, I still need to search the whole project for other references. I am not keeping a deprecated alias. A pure rename that fails to compile is the real check here. Beyond a successful build, no behavioural test is needed, but a quick manual submit should show the same request still goes out.